The setup screens decide between phone and tablet behaviour by comparing the app's device-type setting with bare numbers: 0 for phone, 1 for tablet. Nothing in the code says what those numbers mean. Readers depend on stray comments like "device type 0", and any typo or change in numbering would quietly pick the wrong layout, theme or animation. These checks should read as named device kinds instead. Every screen must behave exactly as it does today on phones, on tablets and on any larger device class.

In this activity, `Constants.isAppDeviceType` is compared to literals in several places. `onCreate` picks `activity_single_speaker_setup` when it is 0 and the tablet layout otherwise. `setTheme`, `setWindowFeature` and `onScreenChanged` only act when it is not 0. Two INTRO branches, each in a switch on the setup type, call `overridePendingTransition` with `anim_fragment_enter` and `anim_fragment_pop_exit` only when it equals 1. Nothing is broken, but the meaning lives only in comments. The same pattern repeats in `MultihopSetupActivity`, `InitialSetupActivity`, `WelcomeTutorialActivity`, `InitialSetupGuideActivity` and `SoftApWifiPageController`.

I'll replace each literal with a named value, `Constants.AppDeviceType.PHONE` for 0 and `TABLET` for 1. I'll keep the comparison operators as they are. I'm not introducing a helper like `isTablet()`, because it would blur the difference between "not a phone" and "exactly a tablet". Both meanings appear in this code, and the conversion has to be mechanical.

The main edge case is that distinction. The `!= PHONE` checks cover tablets and, per the "tablet and Up" comment in `MultihopSetupActivity`, any larger class. The `== TABLET` checks leave the INTRO transition off for those larger classes. Rewriting either one as the other would change behaviour, so I'll check every site carefully. `isAppDeviceType` is also passed to `MultiRoomUtil.setContext` unchanged. If the named values are an enum rather than int constants, that call and any other reader of the field probably need their types adjusted. Using `==` works either way.

Every file that compares against these literals has to switch together, including the ones listed above. A project-wide search for `isAppDeviceType ==` and `!=` followed by a digit should catch any stragglers. Comments that say "device type 0" can stay, though updating them would help. Tests should confirm that the phone value selects the phone layout and skips the theme and window-feature changes. The tablet value should get the tablet layout and the INTRO transition. A value that is neither phone nor tablet should get the tablet-side layout handling but no INTRO transition.